When a chat needs an email first, the chat screen can miss the request and fail to treat the next message as the email. The prompt row appears, but what the user types next is not taken as their address. The prompt must reliably capture the email.

Right now ChatActivity.render sets awaitingEmail only when a state's chatViewStateUpdate is MISSING_EMAIL. It clears awaitingEmail on CHAT_CREATION_UPDATE or ON_REMOTE. That update is passing. If a later state replaces it before render sees it, the activity never sets awaitingEmail, and the typed email is handled as an ordinary message. The view model keeps isRatingChat set from its email prompt until the chat is confirmed, so I derive awaitingEmail straight from state.isRatingChat. That is durable state rather than a one-off event, and it also drops the separate clearing branches. I have not added other tracking of updates in the activity.

The test also needs to account for ordering. The prompt text can be rendered before the view model enters its prompt. So the test waits for both the prompt text and activity.viewModel.lastViewState.isRatingChat, then idles the main looper so render has run. Only after that does it check that no chat was created and type the email.